When an APK download fails partway, for example on a network error or a write failure, the download task leaves the HTTP connection and the input and output streams open. Repeated failed or retried downloads can leak file handles and sockets. The task should release every resource it opened, whether the download succeeds or fails.

In run(), conn, is and fos are locals declared inside the try block. When getInputStream, the FileOutputStream constructor or a read or write in the loop throws, control jumps to the catch blocks, which only print the stack trace. Nothing closes the streams or disconnects the connection on that path. The loop body may close things on success, and that still needs a look, but the failure path clearly leaks.

I'll hoist the three variables above the try, initialised to null, and add a finally block that closes fos, then is, then calls conn.disconnect(), each guarded by a null check. A failure can happen before all of them are assigned, so the null checks matter. Each close gets its own try/catch so that one failed close still lets the others run. try-with-resources would be neater for the streams, but HttpURLConnection is not Closeable, so an explicit finally keeps all three cleanups together. If the try already closes the streams, closing them again should be harmless. A test should force an exception during the read and check that both streams end up closed and the connection is disconnected.